On the goods detail screen the title bar stays the same no matter how far the user scrolls. It should be see-through while the header photo is under it, and turn solid green once the photo has scrolled out from behind it. Otherwise the title bar either hides the photo or becomes unreadable over the list.

The pull-zoom list view has no link to the screen's title bar. It manages the zooming header and the detail view, but it never reports how much of the header is still on screen. The detail activity already has the bar as rlTitleBar, so the simplest fix is a setter on the list view and an onScrollChanged override. I would rather not build a scroll-listener callback, since the view already implements OnScrollListener for its own use. In the override the bar counts as covered when the first visible position is past 0, or when headerContainer's bottom is at or above the bar's height. I then apply fully opaque or fully transparent 0x42c58c.

The bar's colour should change only when the covered state flips, tracked in a boolean. That way a colour the screen sets itself, such as the failure panel's, is not overwritten on every scroll frame. The field starts at false, so a bar whose XML colour is not transparent keeps it until the state first changes. That is worth checking. A null bar does nothing. CargoDetailActivity calls the setter after setDetailView. A test should scroll the detail list and check that the bar's background becomes opaque green once the photos are gone, and transparent again when the user scrolls back up.